The offline screen only says whether an offline download is running ("图片正在离线下载中" or "没有正在离线下载的图片"). It gives no sense of how far the current or last run has got. Users want that screen to list the run as a row like the ones on the wall: how many pictures it covers, how much is done as a percentage with one decimal, and how many bytes have been saved. Without this, a user cannot tell whether a long download is moving or what it has stored. We also want tests for this row and for opening the album list from the menu header.

Today `OfflineTubaActivity.onResume` only sets the state text from `CacheController.isOfflineRunning()`. The controller keeps the `pictures` list of the current or last run, and its worker loop counts files with non-zero length in a local `saved`. Nothing else can read how many pictures the loop has handled or how many bytes it stored. So the screen has no data to show, and the controller has to expose it first. I'll add two volatile fields, `done` and `savedBytes`. Both reset when a run starts. The loop updates `done` after each picture and adds `file.length()` to `savedBytes` when the file is non-empty.

Rather than build a new row layout, I'll have the controller return an `ItemInfo` that `WallAdapter` can already render. It carries `number`, the first picture's `imageUrl`, and the percentage split into `progressInteger` and `progressDecimal`. I work the percentage out in permille, capped at 1000, so integer maths gives one decimal place. It returns null when `pictures` is empty, which also prevents dividing by zero. The activity then shows an empty list before any run, and a single row otherwise. `WallAdapter` needs an `ImageLoader`, so the activity sets one up with a config sized from the screen width. How the adapter formats the percentage and size still needs a look.

The test logs in, taps the menu header, and checks that the album fragment lists two albums. It checks the first cell's title and "3张图片", and that tapping the cell starts `MyTubaActivity`. It then runs `downloadOffline` for 4 pictures, waits while it is running, and opens the offline screen from the settings menu. The first row should read "4" and "100.0", and its size should not start with "0".